The comment tests borrow a static helper from the return-goods test to hand a finished screen's result back to the order list. That couples one test class to another. Other test helpers, such as starting a screen with the app's intent and answering dialogs, are also scattered. The goal is shared result handling available to every screen test, so tests stand alone.

Right now, CommentActivityTest calls ReturnGoodsActivityTest.result three times, twice as result(orders, review) and once as result(orders, more). It does this after the review screen finishes and again after the add-comment screen finishes. That static method lives in ReturnGoodsActivityTest. It calls shadowOf(from).receiveResult with the finished activity's intent, result code and result intent, then idles. Because of this, one test class depends on another for plumbing that has nothing to do with return goods. Moving the helper into OrderTestCase would still keep it out of reach of screen tests that don't extend it.

So I'm putting the result hand-back in the shared base, AppTestCase, which already owns start and next. I'm also adding a start(type, intent) overload there. The plan is to call an inherited returnTo(from, finished) at all three call sites. ReturnGoodsActivityTest drops its own package-private copy and uses the same call. Its other helpers, like page and answer, probably move to the base the same way. Behaviour has to stay the same. The order row's btn_left should still read "追加评价" after the first review, and it should be GONE after the follow-up comment, which is what the tests pin down.